The "Resumen contable del coto" screen is built differently from the other screens that open over home, such as members, vehicles, documents and assemblies. It creates its own dialog, its own background loading, its own scrolling area and its own "Volver" button, so its header, controls, loading and error handling can drift from the rest. I want it to open, look and behave like those other full-screen screens, with the same year selection and date-range queries as today. That keeps the app consistent and leaves one place to fix screen behaviour.

Today `PantallaResumenCoto` builds everything by hand. It creates a `Dialog`, a root column with padding and a title, and a row that puts a `SelectorTarjetas` with an `ArrayAdapter` of years next to a "Ver año" button. Below that come the date buttons, a `ScrollView` wrapping a private `contenido` column, and a "Volver" button that dismisses the dialog. It also makes its own calls to set the window layout and to `PantallaSegura.dialogo`. Its private `tarea` clears `contenido`, shows a waiting text, runs the work on `Dispatchers.IO` through `lifecycleScope`, and then shows either the result or the failure's message, falling back to "No se pudo consultar el resumen.".

The members, vehicles, documents and assemblies screens already share an abstract base, `PantallaConFoto`. It holds a dialog, a `lista` column, a `tarea` for off-main-thread work and `abrir(title) { … }` for the header area. The resumen screen duplicates all of that, which is why it drifts. The base is no longer only about photos, because documents and assemblies pass empty camera and gallery lambdas. So I am renaming it `PantallaCompleta`, rewording its doc, and updating every subclass plus the `verDocumento` extension. I could leave the name and just subclass it, but a summary screen inheriting from "PantallaConFoto" would mislead anyone reading it.

With that base, `mostrar` becomes one `abrir("Resumen contable del coto") { … }`. The year picker uses the shared `selector(this, …, 0)` helper. "Ver año" then sits on its own line below the picker instead of beside it. The desde/hasta buttons and their `DatePickerDialog`s stay as they are, and so does "Ver periodo". The base presumably supplies the scroll area, the back button, the window sizing and the secure-window call, but I still need to check that it really does before dropping them here. `verAnio` and `verPeriodo` switch to the base `tarea({ … }) { … }`, which takes no waiting text. I also still need to check what the base shows while loading and on failure. The specific "Consultando…" texts and the resumen-specific error message go away with this.

The base `tarea` probably does not clear the list the way the old one did, so each success callback starts with `lista.removeAllViews()`. This matters if someone taps "Ver año" and then "Ver periodo" before the first query returns. Whichever finishes last replaces the content instead of stacking the HTML report and the period lines together. The selector's default index 0 maps to `hoy.year`, because the list runs from the current year down to 2000, so the initial `verAnio(hoy.year)` matches what is shown. A range where desde is after hasta is not validated here now, and that stays the same. Once the screen is reworked, the imports for `Dialog`, `Window`, `ArrayAdapter`, `ScrollView`, `lifecycleScope` and the coroutine functions are no longer used and can go.

The same spirit applies to the quote-aware scanning that `ParametrosSql.compilar` and `MySqlAndroidClient.unir` each reimplement. I am pulling it into one `reemplazarFueraDeComillas(sql, marcador, reemplazo)`. `marcador` is matched with `startsWith`, so the multi-character "%s" advances correctly, and escapes inside quotes are still copied through.

A test should open the screen and check four things. The title shows, the year selector starts on the current year, and the current year's report is loaded into `lista`. A period query replaces the report rather than appending to it, and the back control closes the dialog. For the SQL helper, placeholders inside quoted literals, identifiers and escaped quotes must stay untouched. A mismatch in "%s" count must still raise "Faltan valores…" or "Sobran valores…".